When I hand the EDI writer my own OutputStream, calling reset() closes it behind my back, so I can't keep writing to a stream that I own after resetting the writer. Reset should leave a caller's stream open, the same way closeOutput already does, and close only streams the writer opened itself. Also, an interchange that is refused because no suffix is available when the segment delimiter is empty should not open or create any output first. An error while closing an owned stream should be reported, not silently ignored.

Today reset() closes outputStream whenever it is non-null and swallows any IOException from close. The ownsStream flag, which prepareOutput decides and which closeOutput already respects, is ignored there. So a stream the caller supplied through setOutputStream gets closed on reset. I'll guard the close with ownsStream and null out outputStream in a finally, so the field is cleared even when close fails. A failed close then throws EdiException 306 "Error writing data." and is no longer dropped. A second gap: setOutputStream replaces the stream but leaves ownsStream as it was. If the writer owned an earlier stream, the caller's new one would still count as owned until prepareOutput decides again, so setOutputStream has to reset ownsStream to false. That matches how it already resets headerWritten.

In startInterchange, prepareOutput runs before the check that throws 1010 when the standard is not 2, the segment terminator is 0, suffixType is 0 and the format's max nesting level is not positive. A refused interchange can therefore open an output target for nothing. Moving the check ahead of prepareOutput costs nothing, because the check reads only settings. I'll update the field comment on ownsStream and the comment in reset to describe the new rules. The reset comment probably should mention that closeStreamAfterInterchange can still make a caller's stream owned, but that depends on prepareOutput and is worth a quick look.

A test should pin down the main case. It hands the writer a FileOutputStream, writes an empty interchange, calls reset, then writes one more byte through the caller's stream. The file should hold the full interchange text followed by that byte, which proves the stream stayed open.